Several methods in SampleHelper have names that say nothing about what they do, such as buxingzhe, gongniu, juejin, lanwang, laoying, menglong, qishiliuren, xiaoniu, yongshi and qishi. Anyone reading or calling this class has to open each body to learn its purpose. Please give these methods descriptive names that reflect their behaviour: the six heading printers, the method returning a date, the one throwing and catching an exception, the clock comparison, and the empty loop. Behaviour must stay exactly the same.

Right now SampleHelper has six static methods that each take a String[] heading and print the result of leiting.huren with an empty string. It also has an instance method that returns a new java.util.Date, one that throws an Exception inside a try and catches it, one that reads System.currentTimeMillis twice and prints when the second reading is less than the first, and one that runs an empty loop ten times. Their current names do not describe any of this, so the names are the only problem. The bodies can stay as they are.

I'll only rename the methods, to printHeaderOne through printHeaderSix, getAnchorDate, raiseError, logClockGap and busyWaitF. The six printers do the same thing, so a numbered series is the most honest name I can give them. Folding them into a single method would be tidier, but that changes the public static API, and callers may depend on the separate entry points. Signatures, parameter names and bodies stay untouched. The call to leiting.huren and its argument stay as they are, since nothing about them is in question here.

The task says behaviour must stay exactly the same, so I still need to check whether anything in the project, or any reflection or string lookup, calls these methods by their old names. The static ones are public, and the instance ones are package-private, so a search of the same package and of outside callers should settle it. A test only needs to confirm that the renamed methods compile and behave as before. For example, getAnchorDate returns a non-null Date, and raiseError returns normally because it handles its own exception.